The Koin module definitions still go through opaque helpers whose purpose you cannot tell from their names. The root scope qualifier comes from y10.b_2.e and beans are registered through u.t_2.b. ModuleDefinition also imports DtoMapper from the wrong package, mapping instead of mapper. These definitions should use clearly named entry points and the correct import so they compile and can be understood and maintained. The factory registration behaviour must stay the same.

Right now ModuleDefinition.invoke takes ModuleFactory.INSTANCE and a root-scope qualifier read from y10.b_2.e. It builds a Factory-kind BeanDefinition for DtoMapper with no qualifier and an empty secondary-type list, then passes it with the module to u.t_2.b. Those names are unreadable. The import also points at mapping.DtoMapper, while the type probably lives in mapper. That mismatch probably breaks compilation or resolves the wrong class. I'm replacing the qualifier source with ScopeRegistry.Companion.getRootScopeQualifier() and the registration call with app.koin.DefinitionRegistrar.register, keeping the same argument order. I'm doing this across all sibling module classes (ImageModuleDefinition, CategoryModule, TvLwaModule, ActivationModuleDefinition and others) so no file still points at the old helpers. Wrapping or aliasing the opaque names would leave callers depending on them.

I'm also parameterizing the superclass as Lambda<Unit>, matching ImageModuleDefinition. Elsewhere, jz.e0_2.a gets swapped for kotlin.collections.EmptyList.INSTANCE. This file already uses EmptyList, so here only the qualifier, the registrar, the superclass and the import change. The BeanDefinition fields must not move: the scope qualifier, the DtoMapper class, the null qualifier, the factory, Kind.Factory, and no secondary types. A test should start a Koin module with ModuleDefinition. It should check that resolving DtoMapper from the root scope returns a fresh instance on each lookup, and that no other type is bound to it.